The parameter names in the JPushApi wrapper are misleading. Every method takes a Context named pEnterTime and, where there is one, an int named pExitTime. Yet that int is the request sequence, and nothing here deals with enter or exit times. The class doc even has to warn readers that "despite its name" pEnterTime is the Context. Anyone calling or maintaining these methods has to look past the names to see what is really passed. I'd like the parameters to say what they hold, so the docs no longer need to explain them away. Behaviour and signatures by type should not change.

Each static method in JPushApi forwards straight to JPushInterface. onFragmentPause and onFragmentResume pass a Context and a page id. The pullInAppMessage family, triggerInAppMessageByEvent and checkSupportVasMessage pass a Context, an int and sometimes strings or a second int. pullInAppMessageWithSlot builds an InAppSlotParams and feeds the int into setSequence. In every method the Context parameter is called pEnterTime and the int is called pExitTime. Nothing in the bodies treats either one as a time. The Context goes through as the context argument, and the int goes through unchanged or becomes the sequence.

The bad names seem to have been copied from one method to the next, and the comments grew to paper over them. The class doc carries a sentence saying pEnterTime is the Context "despite its name". The pullInAppMessage doc explains that pExitTime becomes the request sequence. That is documentation making up for naming. I want to rename the Context to pContext and the int to pSequence throughout. Then I drop the apologetic sentence and reword the sequence note so it describes pSequence directly.

I could keep the names and add more docs, or rename only where the meaning is obvious. Both leave the same confusion in place. Sequence fits every int here. The slot variant hands it to setSequence, and the doc already calls it the request sequence. For triggerInAppMsgByEvent and checkSupportVasMessage I'm inferring from the shared pattern that the int plays the same role. It's worth a quick look at the JPushInterface signatures to confirm before I commit to the name. pAdSlot, pAdSpec, pAdEvent and pPageId already describe their contents, so I leave them alone.

Renaming a Java parameter does not change the method signature. Callers compile and behave exactly as before, and the JPushInterface.pullInAppMessage overload chosen inside pullInAppMessageWithTag and pullInAppMessageWithCode still depends only on the String versus int third argument. Two things could still depend on the old names: code calling in reflectively with parameter-name metadata, or generated bindings for a cross-language bridge. I'll search the project for pEnterTime and pExitTime to rule that out. I also have to make sure each call site inside a body uses the new name. A leftover pEnterTime would fail to compile, so the compiler catches any I miss.

There is no behaviour to test, since the bodies still forward the same values in the same order. If a test exists, it should check that each wrapper passes its Context, sequence and extra arguments to the matching JPushInterface overload unchanged. For pullInAppMessageWithSlot, it should check that the built InAppSlotParams carries the given sequence, slot and event. A clean compile is the main check here.